CommonUtils carries its own copies of helpers that AndroidX, Material and the Kotlin runtime already provide: path-data parsing, morph checks and deep copies, temp-file font loading, permission requests, window-inset padding, close-with-suppression and class-cast failures. These copies work on types whose names are unclear (tv, ov, k5, PathNode), so their results cannot be passed to the library APIs the rest of the app uses, and any drift from library behaviour goes unnoticed. The public methods should accept and return the real library types, such as PathParser.PathDataNode and FontsContractCompat.FontInfo, and behave exactly like the library helpers.

Right now CommonUtils reimplements several library routines by hand. parsePathData walks the string looking for command letters while skipping 'e' and 'E'. It treats a non-leading '-' outside an exponent, or a second '.', as the start of a new number, and it adds a one-character final segment such as "Z" after the loop. canMorph compares node types and parameter counts pairwise. deepCopyPathData copies every params array. closeAndAddSuppressed closes a k5 closeable and adds any failure as suppressed, using a reflective path when VersionInfo.sdkInt is below 19. requestPermissionsCompat validates the request code on API 23 and above, and otherwise posts a PermissionRequestRunnable. setupPaddingInsets records padding into an IntRect and registers a listener through rg1. The font methods use types named tv and ov, whose meaning is unclear, and read fields like c and d.

These copies exist beside the library versions and do the same work. That matters now because callers such as MultiTypeEvaluator want to hold androidx PathDataNode arrays and use mType and mParams. A private PathNode type cannot cross that boundary. Keeping two parsers also means two sets of edge cases to keep aligned.

So I am turning each method into a thin delegate and leaving its name in place. parsePathData, canMorph and deepCopyPathData call PathParser. getFontFromResources uses TypefaceCompatUtil.getTempFile and copyToFile. requestPermissionsCompat calls ActivityCompat.requestPermissions, which probably does the request-code check and the pre-23 posting itself. closeAndAddSuppressed takes a java.io.Closeable and calls CloseableKt.closeFinally. throwClassCast calls TypeIntrinsics.throwCce. setupPaddingInsets calls ViewUtils.doOnApplyWindowInsets. I could instead keep the bodies and only swap the types, but then I would still be maintaining a path parser whose behaviour is meant to match PathParser anyway. I am also dropping indirections like Failures.illegalArgument, which needed a dead "return 0" after it. checkSelfPermission throws IllegalArgumentException directly, and copyFloats throws NegativeArraySizeException carrying the size. notifyFontRetrievalFailed becomes a lambda that calls onFontRetrievalFailed. The PARSER and FACTORY constants keep their byte arguments and only take clearer type names.

There are edge cases to check. A null input to parse, canMorph or deepCopy should still give null or false, and I believe PathParser handles that. On a bad number the old code went through Failures.runtimeError and then returned null. PathParser probably throws a RuntimeException instead, so callers that expected a null need a look. closeFinally keeps the null-closeable no-op and the rethrow-when-th-is-null behaviour, but the reflective pre-19 branch goes away. ViewUtils sits in Material's internal package, so its listener type may shift between versions. findBestFontMatch keeps its scoring: twice the weight gap plus one for an italic mismatch, with ties keeping the earlier entry. It now reads getWeight() and isItalic().

Every caller has to move with these signatures. That covers the subclasses implementing createFromFontInfo and createFromFamily, anyone passing an InsetsListener to setupPaddingInsets, and anything holding PathNode arrays; MultiTypeEvaluator is already being moved to PathParser. The helper classes that become unused, such as PermissionRequestRunnable, FontRetrievalFailedRunnable, ApplyInsetsListener and PathNode, should be removed or checked for other users.

Tests should fix the parse results for "M10-5Z" and "M0.5.5", and for an exponent like "1e-5". They should check that canMorph returns false on a length or parameter-count mismatch, and that a deep copy can be edited without touching the source. findBestFontMatch should pick the nearest weight for bold and italic flags. closeAndAddSuppressed should attach the close failure to the given throwable, and checkSelfPermission with a null permission should throw IllegalArgumentException.